The item_home_disco binding still resolves its views through a project-local finder and a nonstandard R.ViewIds class. The other view bindings are moving off these. This one should look up iv_icon, tv_create and tv_join the standard way: through the view binding library's helper, using R.id. Behaviour must stay the same, so a missing view still fails bind and names the first absent id.

Right now ItemHomeDiscoBinding.bind walks a labelled missingId block. It assigns id from R.ViewIds.iv_icon, then tv_create, then tv_join. Each view is fetched with views.ViewFinder.findChildViewById, and the block breaks on the first null, so the error names only that id. The other generated bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. That includes the quiz game, danmaku, wallet and NFT detail bindings, some of which import the finder from a different package or call findChild instead. So the clean fix is to follow the same pattern here and not keep a separate helper. In this file I only swap the import, the id source and the lookup call. The ordering, the null checks, the untyped generic return and the break-to-report structure all stay the same.

Edge cases stay as they are. If more than one view is missing, only the first in the order iv_icon, tv_create, tv_join is reported. The R.id constants must still point at the same layout ids, and that probably needs a check once R.ViewIds stops being referenced. Whether the old ViewFinder can be deleted depends on the remaining callers, which I still need to look at. A test should inflate layouts that each lack one of the three ids. It should check that bind throws naming that id, and that a complete layout binds all three fields.